CallClient tracks ongoing calls in two places: a separate `currentOngoingCalls` collection and `ongoingCallsFlow`. These can drift apart, and there is an unused setter that overwrites the flow wholesale. Ongoing-call state should have one source of truth, the flow, so consumers see consistent data.

When a call sync finishes, the success handler mutates `currentOngoingCalls`: it removes each closed call and adds all returned calls. Right after that it updates `ongoingCallsFlow` with `it - closedCalls.toSet() + calls`, which keeps calls joined while GET_CALL was in flight. So the same fact is written twice, by different rules. The flow update merges with the flow's current value. The collection update just removes and adds. They can diverge. There is also a private `updateOngoingCalls` that replaces the whole flow value. It would discard calls that arrive concurrently, and it is probably unused.

I'm dropping the collection writes and that helper, and keeping the flow as the only state. I could instead rebuild the flow from the collection, but that would lose the in-flight-join protection that the merge provides. Each closed call still gets `endCallWithReason(EndCallReason.Closed())`. I still need to check whether `currentOngoingCalls` is read anywhere else. If nothing reads it, the field itself can go. A test should pin down that a call added during a sync survives the sync result, and that closed calls leave the flow.